The ui-toolkit's dialog and generic state layout components have renamed parameters. `GenericStateLayout` now takes `title` and `image`, and the dialogs take `showDialog`. The screens that call them, such as DigitalServicesScreen's unsaved-changes dialog and its loading error screen, use the old names and no longer compile. They need to be updated so the app builds again.

In DigitalServicesScreen, the unsaved-changes dialog passes its state holder as `openedState`. The loading error content calls `GenericStateLayout` with `message` and `illustration`. The toolkit now names these `showDialog`, `title` and `image`. The calls break only because of the names, since the values are the same, so I keep every value exactly as it is. The generic error strings, the multiservices genericError illustration and the onBackClick wiring all stay untouched. Every other caller in the project needs the same renames, including NotificationsConfigScreen, ServiceDetailsScreen, the edit screens and GenericErrorDestination.

One thing needs care. EditQuickAccessScreen passes `singleActionDialog = false`, and the closest current parameter is `dismissOnClickOutside`. That has to be checked against the toolkit's meaning, not assumed. This screen does not use it. There is no behaviour change, so compiling is the main check. A screenshot or UI test of the error state and of the dialog opening and closing should still show the same title, description and image as before.